When the sessions request fails, because there is no response, the body is empty, or the code is outside 200–299, loadSessions in SessionRepository prints the response and completes without emitting. Subscribers cannot tell a failure from "no data", so the screen cannot show an error or offer a retry. Those failures should reach the subscriber as errors.

Right now loadSessions builds the URL from the topic id and calls serviceCall.authorizedGet. It parses the body with Gson only when the response is non-null, the body is non-empty and the code is between 200 and 299. In every other case it does a System.out.println of the response and then calls onComplete, so the stream simply ends empty. I could emit an empty list instead, but that looks exactly like a topic with no sessions, which is the same ambiguity I want to remove. So in both failure branches I call emitter.onError with an IOException. One message covers the missing or empty reply and another covers the non-2xx code. I also update the Javadoc and the inline comment, which currently promise silent completion. PartRepository.loadParts gets the same treatment so both repositories behave alike.

The trailing emitter.onComplete still runs after onError. RxJava's create emitter probably ignores it once the error has terminated the stream, but that is worth confirming. Every subscriber to loadSessions still needs a look to make sure it has an error handler, because an unhandled onError would now surface where before nothing happened. Tests should pin down three cases: a null or empty body gives an IOException error and no item, a non-2xx code gives an error, and a 2xx reply emits one parsed list and then completes.